The history screen's sticky-header setup writes to cryptic members on the layout manager, `I`, `E` and `j`, and to a positioner type `o1.d_2`. Nobody can tell what the value 5 configures. The code should use the sticky-headers library's descriptive names, so the header elevation setting is readable and consistent with the other screens that set it.

Right now HistoryFragment builds a StickyLayoutManager from the adapter and sets `layout.I = 5`. It then reads `layout.E` into an `o1.d_2` and, if that is not null, sets its `j` to 5. The comment only repeats those letters, so it explains nothing. Judging by the library these names come from, the field on the manager is the header elevation, `E` is its StickyHeaderPositioner, and `j` is the positioner's cached elevation. I'm switching to `headerElevation`, `positioner` and `cachedElevation`, importing StickyHeaderPositioner, and rewriting the comment to use the same names. CountryActivity and ContactFragment repeat the same block, so they change alongside this file to keep all three screens consistent.

Behaviour stays as it is. The manager still gets 5, and the positioner gets 5 only when it is non-null, so a missing positioner is still skipped. I'm renaming in place rather than adding a helper, to keep the change small. A test should confirm that after setup the manager's headerElevation is 5, and that a positioner, when one is present, also holds 5.